Several lambda and callback parameters carry awkward or misleading names, such as `pointBeen` for a list of points, `points` for a single point and `o`, along with a leftover `SQL_CREATE_BOOK_ENTRIES` constant. Rename them so the code reads accurately. Behaviour should stay exactly as it is.

In `PointRepository`, both `getAll` and the remote refresh path attach an `Action1<List<PointBean>>` whose parameter is called `pointBeen`. The body calls `mLocalSource.deleteSystem()` and then `mLocalSource.saveAll(pointBeen)`. The name looks like a mangled plural of `PointBean`. It makes the code harder to read, and it clashes with the naming I'm fixing elsewhere. I'm renaming it to `points` in both callbacks. Nothing else in the methods changes, including the delete-before-save order that the comment explains.

This is part of a consistent sweep. `StartPresenter`'s `onNext` and `handlePoints` also use `pointBeen` and become `points`. The single-`PointBean` parameters in `MainContract` and `MainPresenterImpl` become `point`, and so do the `o` parameters in `PointPresenterImpl`. `MyDbHelper`'s create constant becomes `SQL_CREATE_POINT_ENTRIES`, and its `onUpgrade` arguments become `oldVersion` and `newVersion`. These are all local names or private members, so no callers break. Compiling is the real check. The existing repository tests should pass untouched.